The video player screen does not behave well when it goes into the background. Audio focus should be held only while the screen is active and released when it pauses, so other apps can play sound. When the user comes back, playback should pick up from where it stopped instead of starting over. These behaviours also need test coverage so they do not regress.

The only file changing is the test for VideoPlayerActivity, so the activity probably already requests audio focus when it starts and abandons it on pause. It probably also records playback position in a static field, currentPosition, that is applied when the VideoView becomes prepared. None of this is pinned down by a test yet, so I want one test that follows the whole lifecycle. I use Robolectric's ShadowAudioManager on the application context's AUDIO_SERVICE. After start, I check that the last focus request's durationHint is AUDIOFOCUS_GAIN. Then I set currentPosition to 7000, pause the controller, and assert that a focus listener was abandoned.

For the resume half I call controller.resume(). The shadow VideoView never prepares on its own, so I fire its OnPreparedListener by hand with a null player, then assert that videoView.getCurrentPosition() is 7000. Passing null assumes the listener does not touch the MediaPlayer argument. I still need to confirm that in the activity, because otherwise the test would crash. Setting the static field directly, rather than driving real playback, keeps the seek check simple. The new imports are Context, AudioManager and ShadowAudioManager.